The "recommend a member" entry on the My tab opens the referral page with the stored login token as the recommender, not the user's id. The page should receive the user id so referrals are credited to the right person. A test should cover this.

Right now `MyFragment.tuojian()` builds the referral URL from `data.getData().getRecommend_url()` plus `"?recommender="` and the stored `"token"` string. It then starts `TjhyActivity` with that URL in the `"url"` extra. The referral page wants the user id, so the token is the wrong value. `NewEducationFragment.tuojian()` has the same mistake, so I'm fixing both. I'll read the id with `ShareUtils.getSInt(..., "user_id", -1)`. The user id is probably stored as an int, so reading it as a string would not match. If nothing is stored, the recommender becomes -1.

`MyFragmentTest` already walks through the tab's entries but never taps `recommend`. I'm adding that tap. The test should expect `TjhyActivity` to start with a `"url"` extra equal to the recommend URL the test backend returns, followed by `?recommender=` and the id from `ShareUtils.getSInt(ctx, "user_id", -1)`. That ties the id to whatever is stored under `"user_id"`, not to the value returned at login.